The three trailing boolean parameters of drawMeasurement in MeasureArea4PointsHorizontalWithGround have misleading names (allowToGroundLabels, editMeasure, drawSelectable). They should say what they actually carry, so readers of this measure control and of its sibling controls understand what they mean.

In MeasureArea4PointsHorizontalWithGround, drawMeasurement takes three booleans after the GraphicAttributes argument, currently called allowToGroundLabels, editMeasure and drawSelectable. Every MeasureControl subclass gives these same three slots its own invented meaning: perspective/select/xorMode, shift/control/enableHandleInPlanview, showProfile/mouseOnHandle and so on. The sibling overrides are all being aligned to ctrlDown, shiftDown and altDown, which I take to be what the caller passes in, namely the modifier-key states. This file should follow. Only the names need to change. Keeping the invented names would tempt someone to write logic around meanings the values never had.

This is a rename, so types, order and the body stay as they are. The part visible here, the hasResults() branch that draws the stored geometry and returns, is untouched. I still need to check the rest of the body for uses of the old names and update them, and the abstract declaration in MeasureControl and its javadoc probably want the same names. No behavioural test is needed. Compilation plus the existing drawing tests should cover it.